The view proxy answers equals, hashCode and toString for its invocation handler rather than for itself. As a result, a proxy never equals itself, and putting proxies in hash-based collections or logging them is confusing. These methods should behave as identity on the proxy itself.

Right now, when invoke gets a method declared on Object, it runs method.invoke(this, args), and this is the AsyncInvocationHandler. So proxy.equals(proxy) passes the proxy to the handler's equals, which compares handler against proxy and returns false. hashCode and toString also describe the handler, not the proxy. Anything that keeps proxies in sets or maps, or compares them, gets wrong answers. The class comment even says Object's methods "answer for the handler", and that is the design I'm changing.

I'll switch on the method name. equals returns proxy == args[0], so a null argument simply gives false. hashCode uses System.identityHashCode(proxy), so it stays consistent with equals. toString prints a "ViewProxy@" prefix plus the identity hash in hex. I won't forward to proxy.hashCode(), because that would call back into invoke and recurse. A proxy only dispatches equals, hashCode and toString as Object methods, so the default branch can handle toString. The class comment needs updating to match. Tests should pin down that a proxy equals itself, does not equal another proxy or null, that its hash code is stable, and that its toString has the prefix.